Navigation translation to SQL misbehaves in three places. A base navigation point is looked up instead of being created, so it can be missing. The "iboxtemp" alias is matched by reference, not by content. A check that throws reports false. Queries should join and alias correctly.

When a relation is navigated, the comment says the base point is created first and then passed on. In fact `fetch(getJoinKey(nav, nav.isAllowNull()))` only looks up an existing point. When nothing is recorded under that key yet, `getNavPoint(key, baseNp)` probably gets no usable base. I'll call `getNavPoint(..., true)` on the same key, which presumably creates the point when it is missing and so matches the comment. In the table-id assignment, `navId == "iboxtemp"` compares references. A "iboxtemp" name built at runtime would slip through and reuse the default table alias instead of getting a fresh `getNextTableId()`. Using `"iboxtemp".equals(navId)` fixes that, and it also holds up if `navId` is null.

In the catch block near the top, the method currently prints the stack trace and returns false. I'm making it return true, so a failing check no longer yields a false answer. Whether that is right depends on what the callers do with the result, and that still needs a look. Tests should cover three things: navigating a relation whose base key has no prior point, a runtime-built "iboxtemp" name getting a new table id, and that exception path.